The domestic-helper claim type is still called "Midavan" in the code: the request type, the data-source method, the repository and API call, the manager overload, the view model and the step fragments. That is not a term the business or users use, so the code does not match the product language of a repatriation claim. Rename the flow to "repatriation" throughout, keeping the behaviour and the backend endpoint unchanged.

Right now the ClaimDataSource interface declares submitMidavanOccurrence, which takes a MidavanOccurrenceCreateRequest. ClaimRepository implements it by forwarding to its Retrofit api. The api posts to "claim/domestic-helper/occurrence/midavan". ClaimManager exposes a createClaim overload for that request, and MidavanViewModel and the step fragments build and submit it. The name is unclear to anyone reading the code. I am renaming the request to RepatriationOccurrenceCreateRequest and the interface method to submitRepatriationOccurrence, with the same return type, Single<ClaimOccurrenceCreateResponse>. Because this is an interface change, the repository override, the inner Retrofit method, the manager overload, the view model, its expense and display types, and the fragments must all be renamed together, or the build breaks.

I am deliberately leaving the POST path as "midavan". It is a server contract, and changing it would break submission. I am also keeping the package name ...helper.midavan and the MidavanStep1Binding layout binding for now, so the rename does not also need resource and package moves. Those may be worth a later pass. No field names change, so the serialised body should stay the same. I still need to check whether any serialisation depends on class names. A test should confirm that createClaim with the renamed request still reaches the same endpoint with an unchanged JSON body.